The private helpers in the home fragments manager have names that don't match what they load. The guide tab goes through a method called "search controller". Activities goes through "bookings", transfers through "cart", and the map through "favourites". Anyone reading goToFragment or the init block has to work out the mapping by hand, and it's easy to edit the wrong method. I'd like each helper to be named after the screen it actually shows: guide, activities, transfers and map. Behaviour must stay exactly the same. This is a readability cleanup so the navigation code says what it does.

Right now goToFragment maps each HomeFragmentsManager position to a private loader. GUIDE_POSITION calls loadSearchControllerFragment, which creates or reuses GuideFragment. ACTIVITIES_POSITION calls loadBookingsControllerFragment, which works with activitiesFragmentOrNull. TRANSFERS_POSITION calls loadCartControllerFragment, which builds TransfersFragment. MAP_POSITION calls loadFavouritesControllerFragment, which builds MapPagesAndActivitiesFragment. The init block calls showSearchControllerFragment, which sets up guideFragment. The bodies, the position constants and the fragment tags all already speak of guide, activities, transfers and map. Only the method names point somewhere else. That mismatch is the whole problem.

I'll rename the five private methods after the fragment each one handles: showGuideFragment, loadGuideFragment, loadActivitiesFragment, loadTransfersFragment and loadMapFragment. I'll update their call sites in init and goToFragment to match. Every method involved is private, so no other class can depend on these names and nothing outside this file needs to change. I'll keep loadMyProfileControllerFragment as it is. Its name is unlike the new ones, but it doesn't misdescribe what it loads, so renaming it would go beyond this fix. I'm also not changing the bodies: the null checks, the first-visit city-name read in the activities loader, and the tags passed to loadAndReplaceFragment all stay as they are.

This is a pure rename, so the existing tests should cover it. The thing worth pinning down is that each position still shows the right fragment. The guide position should give GuideFragment, activities the activities fragment, transfers TransfersFragment and map MapPagesAndActivitiesFragment. Construction should still show the guide fragment. A test that checks the fragment type after goToFragment for each constant would catch a wrong rename or a swapped call.